The permission check in the more-options dialog (SimpleMoreDialog) imports and calls a class named just `k` from `androidx.core.content`. It is unclear what that refers to, and it likely does not resolve to a public AndroidX class. The check for apps targeting below Android M should use the documented AndroidX compat helper so the file builds and the check behaves predictably.

Right now the branch for targetSdkVersion below Android M calls `k.checkSelfPermission(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The comment there says this branch has to use the compat permission check. The name `k` is unclear and probably does not match a real public class in the core library, so this reference is fragile at best. I'm switching it to `PermissionChecker.checkSelfPermission`, which is the helper that comment describes. I'm not using `ContextCompat.checkSelfPermission` or the plain context call that the other branch probably uses. For a pre-M target, permissions are granted at install time, so those calls would usually report granted. `PermissionChecker` also looks at app-ops state. It can return `PERMISSION_DENIED_APP_OP`, and because the code compares strictly against `PERMISSION_GRANTED`, that case already counts as not granted.

The arguments and the comparison stay the same. Only the class reference and its import change. Other files probably use the same `k` name for the same purpose, so I'll search the project and fix those too. A test should check that a permission revoked through app ops on a pre-M target makes this method report false, and that a normally granted permission still reports true.